The Robolectric UI test helpers have spread out. Several test files each carry their own private copy of the same view-tree walk, and the same small steps (toast text, id lookup, scrolling a list to its end, revealing a view below the fold and then clicking it) are defined again in different step files. The home-screen test has its own recursive `all` walker and reveals then clicks in two separate calls. The goal is one shared set of helpers that every test uses, so behaviour stays consistent and there is only one place to fix.

In the home test, `firstItem` and `feedTab` rely on a private `all(v)` that builds a `List<View>` of a view and all its descendants recursively. The shared steps file has a private `View.tree()` sequence that does the same thing. `AppHost` has its own private `all` sequence. The shop steps redefine `toast`, `count` and `scrollToEnd` yet again. These copies are identical in intent, so I'm moving the walk into a single top-level `tree()` extension in the `com.dorromex.yhyx` package, next to `AppHost`. Every caller then imports that one. `AppHost.view` and `texts` switch to it, and `idOf` becomes a public member of `AppHost` instead of a private extension.

For the home test this means importing `com.dorromex.yhyx.tree`, dropping `all`, and calling `host.view(...).tree()` and `strip.tree()`. The one behaviour difference is that `tree()` is lazy, so `first { ... }` stops at the first match instead of building the whole list. The result is the same. `filterIsInstance<TextView>()` and `joinToString` work on a sequence just as they do on a list, so `firstItem` still joins the texts in the same depth-first order.

The `recommendedListPagesAndOpensGoods` test currently chains `reveal("tv_recommendation_more").click(...)`. I want that as a single `tap(name)` step on `AppHost` that scrolls the view into sight and then clicks it. `reveal` itself moves into `AppHost`. Other files that used the removed helpers, such as `toast`, `settleUntil`, `waitFor` and `count`, need their imports checked against the new locations. The existing assertions stay as they are: the top activity is `RecommendListActivity` and `rv` starts with 10 items. Those pin down that the combined step still reaches the list.